The GUI tests for the CAS screens (CAS0201 users, CAS0401 states, CAS0402 countries, CAS0601 entities and others) each repeat the same boilerplate. Every test logs in, builds the screen through the menu factory, shows it, waits for the "new" action, enters insert mode, and opens raw JDBC connections for cleanup and lookups. That duplication makes the tests long, hard to read and easy to get subtly wrong. I want the tests to state only what they check: open the screen ready for insertion, fill fields, save, navigate, query the database, and clean up. Behaviour and assertions should stay the same.

Today CAS0201Test opens its screen by calling entra() to get the MenuPrincipal, building the CAS0201 through MenuPrincipal.factory.getView on the EDT, and showing it with invokeLater. It then waits until the menu's "new" entry is enabled, fires incluirAction and waits for INCLUINDO. Both tests repeat those steps word for word. After saving, the test goes back to browsing by cancelling, waiting for CONSULTANDO and firing ultimoAction. The @After cleanup opens a Connection from conexao() to run a DELETE, and a static senha helper runs a PreparedStatement to read aa30senha for a given user.

None of this is specific to CAS0201. CAS0401, CAS0402 and CAS0601 carry the same open-and-enter-insert dance, the same cancel-then-last navigation and the same hand-rolled JDBC. The fix belongs in the shared Sessao class that every test already imports statically. It should gain a helper that opens a screen by class name already in insert mode and returns it typed, one that opens it modal, one that returns from editing to the last record, and one that picks rows from the list dialog. It also needs small SQL helpers: one to execute statements, one to read a single value with parameters, and one to count rows. With those in place, this test's java.sql imports, the MenuPrincipal and TelaPadraoMultitec imports, and the senha method all go away. The test keeps its query as a SENHA constant and calls valorSql(SENHA, user).

I prefer this over giving each test class its own private helpers, which is what the existing senha method hints at. That approach would keep the duplication across classes and spread the wait conditions out, each free to drift. Keeping the waits in one place matters because they are the fragile part. For example, CAS0402's "saving without a code" test currently waits for either the "new" action being enabled or INCLUINDO, since some screens start already inserting. CAS0601 checks the state before firing incluirAction for the same reason. The shared insert-mode opener has to handle both cases, probably by entering insert mode only when the screen is not already in it. I still need to check that the waits inside the new helpers match what these tests waited on before.

The SQL helpers need care with edge cases. The value reader must return null when there is no row, because the exclusion check waits for valorSql(...) == null and the refusal test asserts null for ZZUSU2. It must return the first column as a string, because the password comparison is a string equality against MetodosDiversos.criptografa. It should probably take varargs parameters so that the parameterised query here and the literal queries in CAS0402 both work. The execute helper should accept several statements, since CAS0401 and CAS0601 delete from two tables.

The modal case is separate. CAS0402 sets the screen modal before showing it, so it needs its own opener instead of a flag on the insert-mode one. Opening a modal dialog must still go through invokeLater, or the test thread would block.

The tests themselves pin the behaviour down. A saved user must get the encrypted default password, must be found as the last record after leaving insert mode, and must disappear after deletion with the confirmation answered. A user with no superior and no permission must be refused with the same message prefix, and no row may be written for it. If these still pass unchanged in meaning, the helpers are correct.